The class GetMonitoredStopPointsAnswer does not hold monitored stop points. It carries one stop's next-departure payload: network, stop id, stop code, departure count, period, and departures. Its error answer has the same mismatch. The monitored-stops answer should carry the list of monitored trip points (the train stations), and next-departure results should travel in an answer whose name says what it holds, so that subscribers on the event bus are not confused.

At present, AnswerFactory.createNextDepartureAnswer builds a GetMonitoredStopPointsAnswer. That answer holds networkId, stopId, stopCode, departureCount, periodStart, periodEnd and a list of NextPassingTimeHours. createNextDepartureErrorAnswer likewise builds GetMonitoredStopPointsErrorAnswer. Meanwhile, createTripPointsAnswer returns a GetTripPointsAnswer wrapping the trip points with an empty string and null. The name "monitored stop points" is attached to the departures payload, while the stop list itself goes through a different type.

I can't just rename the class, because the monitored-stops answer is still needed. So I move the existing departures payload, unchanged, into dedicated next-departure answer and error classes. Then I reduce GetMonitoredStopPointsAnswer to a single List<TripPoint> with getTripPoints(), and reduce its error answer to just the StatusCodeType. In AnswerFactory, the two next-departure methods return the new types, and createTripPointsAnswer returns the slimmed monitored-stops answer. Every subscriber or caller that pattern-matches on these classes, or reads getDepartures or getStopId from them, has to follow. That probably includes presenters and repository code, which I still need to check.

Tests should pin two things. The factory's next-departure answers must keep every field and the getters they already have. createTripPointsAnswer must return the same list it was given, including an empty list.